The code that cleans up a deleted chat message's media files is hard to read and check. Every "does this file exist?" test and every "delete this file" call goes through a file-utility class with an unclear name and single-letter method names. A reader can only work out what the code does from the nearby comments.

I want these call sites in the image, video and sound cleanup paths to read plainly as existence checks and deletions. The same helper calls in the other chat and preview code should read the same way. Behaviour must not change: which files are kept, checked and removed stays exactly as it is today.

MediaDeleteCallback switches on the message's element type: 102 for image, 106 for video, 105 for sound. In each branch it first checks whether any of the message's local files exist, using m_2.q. For an image that means the main path and the two typed images from getBzzIMImageByType(0) and (1). For a video it is the video and snapshot paths. For sound it is the sound path. If no other message still uses the files, it logs and calls m_2.f on each path. The comments say what these calls mean: work happens only if a file exists, and all three image paths are deleted even if only one exists. The sound branch also uses m_2.q to decide whether another message still holds its file.

The logic is fine, but the names are not. You cannot tell from m_2, q or f what is being checked or destroyed, and the comments are doing the job the names should do. The same calls appear in several other places. MessageMediaHelper uses them for its downloaded checks. VideoPreviewFragment has a comment that literally says "m_2.q gates on the snapshot path". ClearLocalDataTask uses m_2.f to wipe media and whole storage directories. ImageSendTask uses more methods on the same class: m for file length, a for copy, and k and o in a log line. Fixing only this file would leave the codebase inconsistent.

So I'll refer to the class as com.blankj.utilcode.util.FileUtils. The existence check becomes isFileExists, delete becomes delete, and in ImageSendTask the length and copy calls become getFileLength and copy. I'm changing the names at each call site rather than wrapping the old calls in a local helper inside this callback. A wrapper would add a layer, and every other file would still say m_2. In this file I keep the fully qualified style the calls already use, so no import changes are needed here. The files that import m_2 get their import switched, or removed where everything is fully qualified, as in ImageSendTask.

The main risk is any change in meaning, so I need to confirm that the renamed methods behave exactly as q and f did. For isFileExists, I still need to check what it does with a null or empty path. MessageMediaHelper's sound check puts TextUtils.isEmpty in front of the existence test, but MediaDeleteCallback passes getPath() results straight in. For delete, the image branch deletes all three paths even when some are missing, so deleting a nonexistent path must be a harmless no-op rather than a thrown error. ClearLocalDataTask passes whole cache and files directories to delete, so delete must still remove directories and their contents. If it only handled plain files, the logout cleanup would quietly stop working.

Other edits follow from this. The VideoPreviewFragment comments that name m_2.q need to name the new method, or they will point at something that no longer exists. I also need to find the remaining k and o uses in ImageSendTask's log line. After the rename, nothing in the project should still mention m_2. The build will flag any leftover reference once the old name is gone. Other helpers here, such as s_2 and c_2, also have unclear names, but I'm leaving them for separate work.

Since behaviour must not change, tests should pin down the existing outcomes. For an image message whose files exist and are not shared, all three paths are removed, even when only one file was present and no exception is thrown. When another message still uses the files, nothing is deleted. The video branch should behave the same way for the video and snapshot paths. For sound, the file is kept when a matching message still has an existing file and removed otherwise. I'd also cover the edge behaviour: an existence check on a missing or empty path returns false, and delete on a directory removes it along with its contents.